StatusView, the shared card that shows an icon above a status message, no longer compiles. DimenUtil's dp-to-pixel helper and the card base's method for appending a view are now named differently, and the other pages have already moved over. StatusView should build again with the same size, margins and placement it has today.

Today showStatus in StatusView converts 78dp for the height and 48dp for the icon using DimenUtil.dp. It builds the tip view and appends it with addBodyView. createStatusView also uses dp for the 6dp icon margin and for the 20dp and 8dp margins. The sibling pages (NoPaytypePage, PayFailPage, PaySuccessPage) are moving to DimenUtil.dipToPx and to addContentView with matching arguments. So the fix here is the same rename: the dp calls become dipToPx with identical values, and addBodyView becomes addContentView.

I'm not adding compatibility wrappers that keep the old names. The rest of the codebase is converging on the new names, so one convention is better. NoPaytypePage also renames initActions to initContent. StatusView, as an abstract BaseCardView, may have subclasses that override that hook, so they probably need a look too. A layout check should confirm the tip still measures 78dp tall with a 48dp icon and the same margins, and that it still lands in the card's content area.